On the Look and Feel settings screen, the time/date toggle shows as off on a fresh install, even though the clock should be shown on the lock screen by default. The preferences group also does not remember whether it was expanded. The toggle should start enabled, and the group's expanded state should be kept.

In Settings_LookAndFeel, the PreferenceGroup is built with a title and is expandable and expanded, but it has no key. The checkbox item for "toggle_time_view" has a key and a checkbox, but no default value. When nothing is stored yet, it probably reads as unchecked. That conflicts with the expected default of showing time and date. Without a key, the group's expanded state probably cannot be tied to a stored preference.

The fix at the item level is to set item1.defaultValue to true and give the group a key, "settings_look_and_feel_preferences_expanded". I still need to check that the preference item and group classes expose these fields and actually use them when nothing is stored. I also need to check that the lock screen code reading "toggle_time_view" falls back to true, so the checkbox and the behaviour agree. A test should confirm that on empty prefs the checkbox shows checked and the time view is displayed, and that a user's explicit false is still kept.